When a particle effect in a SET payload sends more emitters than the per-effect cap, the decoder keeps the first ones but leaves the surplus bytes in the stream. The following effect then decodes from the wrong position and comes out garbled or fails. Every effect in the payload should decode correctly even when one of them is over the cap.

Right now ParticleWire clamps the emitter count read from the stream to MAX_EMITTERS and reads only that many emitters. Each emitter is a string id followed by a float rate. If a sender writes more than the cap, the extra emitters stay unread, so the next effect's scope byte and emitter count get read out of the leftover id and rate bytes. Clamping was meant to bound memory, but it also moves the read position. I still want the cap, so I'll keep the raw count as sentEmitters, build only the first emitterCount, and then read the rest and drop them.

A negative count already clamps to 0, and the drop loop runs from emitterCount up to sentEmitters, so it does nothing in that case. The same drift exists for bands in SheenWire, ChromaWire and ShimmerWire, and for colours in SheenWire and ShimmerWire, and they need the same fix. The test should send an effect with 17 entries (9 colours per band where colours apply) followed by a normal effect, and check that both decode, with the second one correct.